The single-select course list adapter works, but its selection state uses unclear numbered names: the selected index is `selectedPosition5`, the list reference is `recyclerView5`, and the previous row's holder is `selectVH`. The numbers carry no meaning and make the code hard to read next to the sibling adapters, which share the same toggle logic with their own suffixes. The fields and the local should have plain descriptive names, matching the other adapters. Behaviour must stay exactly the same: the same row highlighting, the same stored flags, and the same refresh of rows that are off screen.

`YouXueTangAdapter` keeps a private index, `selectedPosition5`, which starts at 0, and a nullable `recyclerView5` that `setRecyclerView` fills in. When a row is tapped, `toggleMultiSelect` looks up the previously selected row with `findViewHolderForLayoutPosition` into a local called `selectVH`. If that holder is on screen, it clears the text view's selected state and hides the indicator view. If it is off screen, it calls `notifyItemChanged` on the old index instead. It then clears the old bean's `isSelected`, moves the index to the tapped position, sets that bean's flag, and restyles the tapped holder directly. The logic is sound. The problem is only the naming. The trailing 5 appears to number this adapter against the others with the same pattern, where 2, 3 and 4 are used, and that suffix says nothing to a reader.

I will rename the three identifiers to `selectedPosition`, `recyclerView` and `previousHolder` and leave every statement otherwise untouched. I am doing the same rename in the sibling adapters so all of them read alike. I considered going further and pulling the shared toggle into the base class. The adapters differ in which views they restyle, though: a background colour in one, an indicator view here, just the text in others. That is a larger refactor than a readability fix calls for, so I am keeping this change to renames only. The redundant `adapter!!` on `this` is ugly, but changing it is not needed for the rename.

One catch is that `setRecyclerView` takes a parameter that is also called `recyclerView`. Once the property has that name too, the parameter shadows it, so the assignment must go through `this.recyclerView`. Without that, it would try to reassign the parameter, which Kotlin treats as read-only, so it would fail to compile. A null property would then make the `!!` in `toggleMultiSelect` throw on the first tap. I also need to check that `BaseAdapter`, or whatever it extends, does not already have a member named `recyclerView` or `selectedPosition`. A private property with the same name as an inherited one would clash. Both properties are private, so no caller outside the class has to change.

Since behaviour is meant to be identical, a test should pin down the existing selection contract. After `setRecyclerView`, the first tap clears row 0's bean flag, because the index starts at 0. The tapped bean then has `isSelected` true, and only one bean is flagged at any time. When the old row is not laid out, `notifyItemChanged` is issued for its index. The test should also confirm that the property set by `setRecyclerView` is actually the one used, so the shadowing case cannot slip through.